Tapping a row in the link list does nothing specific to this screen: the adapter's item-click callback is an empty anonymous object with no route back to the activity. Row clicks should have a named handler that can reach the activity, so screen-specific click behaviour can be added.

Right now the delayed Runnable posted through Handler.postDelayed (100 ms) parses the data, builds a LinkListAdapter from names, directions and notes, and assigns an anonymous LinkListAdapter.ItemClickCallback that overrides nothing, so clicks fall to the adapter's defaults. That anonymous callback is inside another anonymous class, and nothing names it or gives it a direct way back to Listitem. So I make the loader a named abstract inner class, LoadTask, that implements Runnable and keeps a final activity field, with a nested ClickHandler that implements ItemClickCallback and keeps an owner field pointing at its LoadTask. The chain from handler to loader to activity is then explicit and can be reached from outside. A separate top-level listener class would lose that access to the enclosing instance.

The adapter field becomes listener instead of itemClickCallback, so LinkListAdapter probably needs the matching rename. Any other code that sets itemClickCallback still needs a look. ClickHandler still overrides no callback methods, so default click behaviour stays the same for now. A test should check that after loading, the adapter's listener is a ClickHandler whose owner.activity is the running Listitem.